When a payment card is deleted, its biodata row should be removed as a single transactional write on the app's local database, on Room's coroutine path. Today it goes through a direct DAO call, outside the way other card data is cleaned up.

Inside the coroutine in deleteCard, the code clears the card key, hash and secret from AppSettings and then calls bioDataDao.deleteWithPaymentId with the card identifier. After that, the comment says, the keystore alias is removed. I want the biodata delete to run through CoroutinesRoom.execute with inTransaction set to true. Room then owns the transaction and the dispatcher, rather than relying on however deleteWithPaymentId is set up. I probably still need to check how that method is declared. To do this, I take the database from bioDataDao, cast it to LocalDatabase, and build a fresh BioDataDao from it. I pass that, the card identifier and kind 3 into TaskWrapper, which the new comment describes as BioDataDao's delete. What the number 3 means elsewhere is unclear, so I need to confirm that it maps to the delete-by-payment-id query.

The cast assumes bioDataDao.database is always a LocalDatabase. Otherwise it throws mid-cleanup, after AppSettings has already been cleared. The identifier's null assertion still happens on the first AppSettings call. A test should confirm three things: the row for that payment id is gone after deleteCard, rows for other cards remain, and the AppSettings and keystore removals still run.